Opening the app through a deep link that has no query string, such as "parvareshafkar://link", currently crashes the link-handling activity instead of starting the app. A bare link like this should just open the splash screen normally, with no link type passed on. This way a malformed or minimal link never takes the app down.

Act_Callback_Link splits the incoming URI string on "?" and always reads StrDt[1] to get the "&"-separated parameters. When the link has no query part, the split returns a single element. Indexing the second element then throws ArrayIndexOutOfBoundsException before the activity can forward anywhere. The simplest fix is to treat a missing query as an empty parameter list. I check StrDt.length > 1 and otherwise use an empty array, so the loop does nothing, no extras are collected, and the rest of the method runs as before. I prefer this to wrapping the parsing in a try/catch, because it keeps the normal flow and does not hide other errors.

I'll add a Robolectric test to CallbackTest. It builds Act_Callback_Link with a VIEW intent for "parvareshafkar://link" and captures the next started activity. It asserts that the activity is Splash and that "type_link" is null. That pins both the absence of a crash and the absence of a spurious link type.